The friend-selection code in AppState still uses the old field names on DonevilleDataFetch.PersonEntry (code, description, grade). The person entry now names these fields id, name and status, so this code no longer matches it. Selected friends need to keep their checked state when the friends list is refreshed, and adding a friend to the selection needs to fill in the right fields.

AppState works with selected friends in two places. In setSelectedFriends, when a new list replaces the old one, every old entry that is selected marks the new entry with the same code as selected. Later, a friend is added by id if no entry already has that code, and the new PersonEntry gets code, description, detail, grade and selected. PersonEntry now uses id, name and status for those fields, so both places have to read and write those names. The lookup for an existing entry and the check for carrying over a selection then compare on id. detail and selected stay as they are.

The comparison stays as !=. Both values are probably primitive longs, since the id passed in is compared directly. I should confirm that, because if id became a boxed type, != would compare references. Other code that reads PersonEntry.code, description or grade probably needs the same renaming. A test should refresh the list and check that a selected friend stays selected when matched by id, and that adding an existing id does not create a duplicate.